The contacts test and the contact-detail test read callers from the shared, process-wide models database. So callers stored by another test can still be there and break their assertions, depending on test order. Each test should start from an empty database, so results stay repeatable.

Today `ContactsTest` has no setup for storage. Its `listsTheGroupsCallersAndDeletesOne` check lists a group's callers from the models database, and that database lives for the whole process. If an earlier test in the same run saved callers, they appear in the list, and counts or positions in the assertions go wrong. `ContactDetailActivityTest` has the same exposure. Clearing rows by hand in each test would be fragile and would repeat in many places. `TestApp.FreshDatabase()` is a JUnit rule from `TestApp` that resets the database around each test. Using it keeps the reset in one place. I add it as an `@get:Rule` property, a getter that JUnit can see from Kotlin, and note why it is needed.

Other tests that read callers probably need the same rule, and that still needs a look. The tests themselves pin the behaviour down: the caller list and the delete count should hold whichever test ran before.